In StoryWidgetObserver.onChanged, the emitted value is held in a variable called `it`. That name says nothing about what the value is, even though it ends up as the insight identifier in the story-dismiss tracking parameters. It should be renamed so the code is easier to follow, with tracking behaviour left unchanged.

onChanged casts the incoming Object to a String named `it`. If the fragment's talviraNavigator is non-null, it builds a HashMap with widgetType "story-widget", lang "fr", insightId set to that string, and widget-height read from ComparatorUtils.getWidgetHeight(). It then calls trackStoryDismiss with the map. The comment above already calls the value insightId, but the local is a bare `it`, so a reader has to trace it down to the put call to learn what it means.

I'll rename the local to insightId, matching both the comment and the map key, and touch nothing else. The cast, the null check on the listener, the fixed values, the per-emission height lookup and the else branch all stay as they are. The variable is used only inside this method, so nothing outside it needs to change. Since behaviour is identical, any existing test that checks the parameters passed to trackStoryDismiss, including insightId equalling the emitted string, should pass unmodified.